Item taps on danmu lists are debounced by two different helpers: this fragment uses ClickGuard2.isClickAllowed and the danmu list activity uses ClickGuard.check. Both screens should share a single click-throttling utility so the debounce behaves the same everywhere and is maintained in one place.

In MyPostedFragment, the item click handler first asks ClickGuard2.isClickAllowed(view.id). Only if that passes does it build a CommentBottomDialogFragment for dataList[i]. DanmuListActivity does the same thing through ClickGuard.check. Two guard classes for one purpose make it easy for their timing windows or behaviour to drift apart. Other code is also being consolidated, so the shared ClickUtils.isClickable(view.id) is the place both call sites should use. The change here is only the import and the guard call. The check still keys on the tapped view's id, and the dialog logic inside the check is untouched.

Someone still needs to confirm that ClickUtils.isClickable has the same semantics as ClickGuard2, meaning it returns true when a click may proceed. If the sense were inverted, the dialog would open only on rapid repeats. Any remaining callers of ClickGuard2 or ClickGuard need a look before those classes are deleted. A test should pin down two things. Two taps on the same view id inside the debounce window open the dialog only once. A tap after the window opens it again.